The altar's relic slot count is hardcoded as 5 in several places: the relic-names packet's server-side preparation, its decode, and the altar renderer. These copies can silently drift from the altar's real inventory size. The count should come from one shared definition so that everything stays in step.

Right now OpenAltarRelicsPacket pre-fills its names list with five empty strings, and decode reads exactly five strings off the buffer. The renderer likewise loops over five slots, and its own comment admits the number has to match the altar's inventory size. Nothing enforces that match. If the altar ever gains or loses a slot, names get dropped, decoding runs out of step with what was written, or the renderer skips or over-reads items. I'll put the count on AltarBlockEntity as a public constant and have every one of these loops read it.

I'd rather not read the size from a live block entity on the client during decode, because there may not be one. A static constant works on both sides without that. The encoder probably writes the list as it is, so its length still needs a look to confirm it always matches what decode expects. The altar's own inventory allocation should also use the constant. A test should round-trip the packet and check that exactly RELIC_SLOTS names come back.